The statistical function classes override the shared function base using inconsistent method names. Some use argumentTypes, category and createEvaluator, while others use getArgumentTypes and getReturnKind. STANDARDIZE should use the same naming as every other function, so one naming scheme exists across the function library.

Today STANDARDIZE gets its evaluator from createEvaluator(book). It overrides argumentTypes() to return its argument-type array and category() to return 1. Sibling functions split two ways. TDIST and SMALL use the same old trio, while STDS, STDEVPA and SKEW use only argumentTypes and category. QUARTILE, PERCENTILE, PERCENTRANK, POISSON, PROB and PERMUT use getArgumentTypes and getReturnKind instead. I am settling on getArgTypes, getCategory and getArgEvaluator for this group, with getResultType for the other. That fits the get-prefix the base class seems to be moving toward. Renaming toward either old style would still leave two conventions in place.

The change is purely a rename. STANDARDIZE's behaviour stays the same: the configure call, the order x, mean, stdev, the error handling and the returned value of 1. Because these methods carry @Override, the base class must declare the new names at the same time. I also need to check any other callers or subclasses, since a missed rename will fail to compile. A test should confirm STANDARDIZE still reports the same argument types and category, and that it still evaluates correctly.